When one shell script calls another script with arguments, the child should see them as $1 and in $argv, with $#argv giving their count, and report a matching exit status. Today a child started this way probably does not behave like its parent, so nested scripts that take arguments are unreliable.

When a script calls another, NanoShell builds a fresh NanoShell for the child, runs it on the same thread, and passes status back through the shared LOCAL map. That new instance gets the context and LOCAL map, but it never gets the parent's AWK_PREFIX. AWK_PREFIX is probably what the shell uses to run script lines through the awk engine, so a child missing it likely falls back to a different path than its parent. That is probably why arguments given to a called script do not reach it reliably. Copying AWK_PREFIX onto the child right after it is built is the smallest fix. It keeps the child on the parent's setup without changing how status and flush requests travel back through the map.

The test in scriptCallsAndErrors should pin down both ways a child reads its arguments. I write a Count.Csh under HOME_PATH/t containing "exit $#argv", register it with addCache, and call it with x y z, expecting status 3. I also call Twice.Bsh with 4, which I expect to double $1 and exit with 8. The test stores the first status in a variable before the second call, because the second call overwrites $status. It then checks for "twice=8 count=3" and passes the page text as the failure message.